ListListCallback, like several other single-argument callbacks in the viewpresenter screens, implements a single-argument function interface with an unclear name, qk.c_2. These callbacks should be ordinary Kotlin Function1 values, so they can go anywhere a standard one-argument lambda is expected and read clearly to maintainers.

ListListCallback holds a variant and a ListListFragment, and its invoke(Object) dispatches on the variant. Variant 0 casts the value to BaseViewItem, and the others cast it to Boolean. The only thing tying it to qk.c_2 is the import, the implements clause and the override comment. I am changing the supertype to kotlin.jvm.functions.Function1. I am not wrapping the class in an adapter or keeping both interfaces, because invoke already has the Function1 shape, so the dispatch body stays as it is.

The same switch applies to the sibling callbacks: SegmentListFunction, ContactListV3ErrorHandler, the MainActivity and MoreActivity handlers, the tab callbacks and the others. I still need to check any call site or field typed as qk.c_2, and whether anything else still depends on that interface. A test should confirm that a ListListCallback is a Function1. It should also confirm that invoking variant 0 with a BaseViewItem and another variant with a Boolean still reaches the same fragment handlers.